The local variable that scales data values to screen height in the normal-range band drawing of ClsLineGraphLatestNormal is called percentPerPixel. It is computed as graphNormalHeight divided by (max - min), so it is really pixels per data unit, and nothing about it is a percentage. The name misleads anyone reading or changing the band math, because they may assume the ratio is inverted or in percent and get the scaling wrong. The variable should have a name that says what it holds. The graph's behaviour and every computed position must stay exactly as they are.

When the graph lays out the normal band, it computes a ratio as graphNormalHeight / (max - min). The numerator is a height in pixels and the denominator is a span of data values, so the ratio is pixels per data unit. Every branch that computes startPoint or endPoint from normalMax or normalMin multiplies a data difference such as (normalMax - min) or (normalMin - min) by this ratio to get a pixel offset. That offset is then subtracted from height minus the top/bottom and circle padding. The existing comment says these band y values share the scale used by getHeightPixels. The formula is correct. Only the name percentPerPixel is wrong, since it suggests both a percentage and the inverse ratio.

I will rename it to pixelsPerUnit. That states the unit and the direction of the ratio, and it matches how the value is used: data delta times this value gives pixels. I considered leaving the name and adding a comment beside it. I prefer the rename, because the misleading name would still show up at every place the value is used.

The rename touches the declaration and each place the variable is read. Those are the R1–R5 combination branches that compute startPoint or endPoint from normalMax or normalMin. Branches that set startPoint to graphStartPoint or endPoint to height do not use the ratio and stay as they are. I need to catch every use, because a missed one would fail to compile rather than behave differently, so the compiler will confirm the rename is complete. I will keep the arithmetic exactly as written, including the redundant parentheses and the operand order in the first branch, so the floating-point results are bit-for-bit identical. The max == min case, where the division yields infinity or NaN, is left alone; this is a rename only. If getHeightPixels has its own local with a similar name, it probably deserves the same rename for consistency, but that needs a look first.

No new behaviour needs a test. If there is a rendering or layout test, it should show unchanged startPoint and endPoint values for each min/max position combination.